In MovieAnalysisUtils, the private helpers getFileMovieInfo and sendError name their DownloadBean parameter "mData1". The name is unclear and reads like a field. It should say what it holds, and match the same helpers in TVSeriesAnalysisUtils, so both classes read the same. Behaviour must not change.

Today getFileMovieInfo copies downStatus, fileName, downUrl, getMovie_id(), path and getSpare3() from its "mData1" argument into a new DownloadItem. sendError passes its "mData1" straight to openStart and ignores errType. The "m" prefix plus a number suggests a member field, not a local input. That makes these short methods harder to scan. I rename the parameter to downloadBean in both methods. I make the same change in TVSeriesAnalysisUtils, whose helpers take a TvSeriesDownloadBean, so the two classes stay parallel.

This is a pure rename inside method bodies. The signatures keep the same types and order, so callers are untouched. Each assignment reads the same member as before. I only have to check that no other local in these methods is already called downloadBean. No new test is needed. Existing coverage of the fields that getFileMovieInfo fills in should keep passing unchanged.